The factory that supplies the VerifyBrowser implementation for the OAuth module has fields for the module instance and the activity-info provider but no way to fill them. It needs a constructor and a static create entry point so the dependency graph can build it and call get() without null fields.

Right now OAuthModule_OAuthModuleProviding_ProvidesVerifyBrowserImplFactory holds a `providing` field and a `getActivityInfoProvider` field, and get() passes `providing` plus `getActivityInfoProvider.get()` into provideVerifyBrowserImpl. Nothing in the class sets those fields, so an instance would call get() on a null provider. I'm adding a public constructor that takes the OAuthModule.OAuthModuleProviding instance and a Provider<GetActivityInfoImpl> and assigns both. I'm also adding a static create(...) with the same arguments that returns a new factory, because factories of this kind are usually built that way.

I'm keeping get() exactly as it is, and I'm not changing the field declarations either. Whatever builds the graph probably calls create, and that call site still needs a look to confirm its argument order matches. A test should build the factory through create with a stub provider, call get(), and check that it returns the VerifyBrowser from provideVerifyBrowserImpl with the stubbed GetActivityInfoImpl.